The region lookup builds its database path by hand and assumes the app's data lives at "/data/data/<package>". That is wrong for secondary users and in test environments with a different data root, so region data can fail to open. It should use the app's real data directory.

Right now RegionHelper sets DB_PATH by joining "/data", the absolute path from Environment.getDataDirectory(), "/" and PACKAGE_NAME. That only gives the right folder if the data directory is exactly "/data". For a secondary user the app's directory is elsewhere. Under a test runner the data root is probably a temporary folder, and adding the hard "/data" in front then points at a path that does not exist. I could fix up the string joining, but any fixed layout has the same weakness. The system already knows the answer, so I'll read MyApplication.getInstance().getApplicationInfo().dataDir. This also lets me drop the Environment import.

DB_PATH stays a static final set when the class loads, the same as PACKAGE_NAME, so the application instance still has to exist by then. Whatever code appends to DB_PATH to open or copy the region database still needs a look, to be sure it adds its own separator. A test should check that DB_PATH equals the application's dataDir and that a region lookup opens the database under the test runner.